The weak-reference tracking holder `as` stores its view and ad info in fields with unreadable names. Those names clash with the `bh` method names `ˆˏ()` and `ٴˊ()`. This makes the null-check logic hard to read. The fields should have clear, descriptive names, and behaviour should stay exactly the same.

Right now `as` keeps two WeakReference fields called `ˆˏ` and `ٴˊ`. These are the same names as the overridden methods `ˆˏ()` and `ٴˊ()`. So `ٴˊ()` returns `this.ٴˊ.get()`, and `ˆˏ()` checks `this.ٴˊ.get() == null || this.ˆˏ.get() == null`, and a reader has to work out which name is the field and which is the method. From the constructor, `ٴˊ` wraps the View and `ˆˏ` wraps the qc ad info. I'm renaming them to `viewRef` and `adInfoRef`, and I'm only renaming fields. The method names come from the `bh` interface, so renaming those would probably reach every implementer and caller, which is far more to check.

Behaviour has to stay identical. `ʾˆ()` still builds an `ar` snapshot from whatever the references hold, and that snapshot may contain nulls. `ˆˏ()` still reports gone when either reference is cleared. The sibling holders `ar`, `ap` and `aq` get the same treatment so the naming matches across them. A test should show that `ˆˏ()` turns true once either referent is cleared and that `ٴˊ()` returns the held view.